Right now a tab listener on an HXTabWidget hears about every tab click through one callback that carries only the clicked and previously selected indexes. Each listener has to compare them to tell a re-click of the current tab from a switch to another tab, and it has no reference to the widget. I want the listener told directly which of the two happened, and told which widget it came from.

At the moment onClick reads the current tab with HXTabWidget.getCurrentTab(widget), fetches the TabClickListener, and calls onTabClick(index, selected) for any click before it calls widget.setCurrentTab(index). Every implementer has to check whether index equals selected, and a listener attached to several widgets cannot tell them apart. I'll do the comparison here once. When the indexes match, the adapter calls onTabClick(widget, index); otherwise it calls onTabChange(widget, selected, index), giving the old index first and then the new one. I'm keeping the dispatch in the adapter instead of leaving it to listeners, because the adapter already reads the selected index before it changes.

The listener is still notified before setCurrentTab runs, so inside either callback the widget still reports the old tab. The null-listener check stays as it is. The TabClickListener interface needs the new method signatures, and probably every implementer needs updating too. Tests should check that clicking the selected tab calls only onTabClick and that clicking another tab calls only onTabChange, with the arguments in the right order.